The team screen has no test coverage today. Our tests only show that tapping a team row in the list launches TeamActivity. Nothing checks what the team page shows once it opens. I want a test that opens the page for a specific team and confirms four things: the team's name appears, the four expected tabs are present in order, the schedule list loads, and tapping a game in the schedule opens that game. Without this, regressions on the team page would go unnoticed.

TeamsTest currently covers the team list. Its names helper waits for rows and reads each TeamRowView's textView. One test clicks the first row and asserts that the next started activity is TeamActivity. The test stops there, so the contents of the team page are never exercised. To cover them, I build TeamActivity directly with Robolectric.buildActivity, passing an Intent with a "tid" extra. I use 19, which in the fixture data is probably Philadelphia. I call AppRun.startMain() first so the app and its data layer are initialised the same way the other tests do it. Driving the launch through a click and shadow intent would be more roundabout.

The test asserts that the teamInfo text starts with "Philadelphia\nEagles". I use startsWith rather than equality because that view probably carries more text after the name, such as a record. The tabs are read from the TabLayout with id tabLayout and compared in order to Schedule, Standings, Stats and Team Leaders. The schedule loads asynchronously, so I reuse AppRun.waitFor until the list has exactly two children: one GameListHeaderView reading "Regular Season" in its leftTextView, and one game row. Waiting for an exact count is a little brittle if the fixture changes, but it pins the expected shape. I click the game row and check that the started intent's "gid" extra is 1002, which should be the fixture game's id.

For the new code I need imports for TextView, TabLayout, GameListHeaderView and Robolectric. While I'm there, I switch the names helper to the short TextView form. No production code changes.